When a saved oil-pressure or displacement sensor is edited and the registration code entered is wrong, the dialog shows "编号或注册码错误", but the sensor's stored file is already deleted. A rejected edit should leave the previously saved sensor untouched.

In the oil-pressure sensor dialog, the OK handler first checks whether the number already exists. Then, in edit mode, which it recognises because the button text equals 修改, it deletes the JSON file named by the old number. Only after that does it call Utl_Key.checkNumber on the number and registration code, and it returns with the error alert if the check fails. So a wrong code during an edit already throws away the saved sensor, and nothing rewrites it. The displacement dialog, Dlg_WeiYiCGQ, has the same order and needs the same fix.

The smallest correct fix is to move the registration-code check ahead of the edit-mode deletion, so every rejection happens before anything is changed on disk. Rewriting the old file after a failure would be the alternative, but it is clumsier. The duplicate-number check already comes before the deletion, so both validations will sit together.

A test should open each dialog for an existing saved sensor, enter a bad code, and confirm two things: the alert text is 编号或注册码错误, and both JSON files still exist.